The router status screen builds its CPU, memory and storage stat tiles by passing each one a modifier from a helper whose name, nk2.a(), says nothing about what it does. Anyone reading or changing this layout has to go and look up the helper to learn how the tiles are sized in their row. I want that modifier to have a name that describes its job, so the layout can be understood where it is used. How the tiles look and behave on screen must not change.

Today the three StatTile calls (CPU, memory, storage) each get nk2.a() as their modifier and 0 as the bit mask. The helper's name is unclear. The tiles sit side by side and are closed together by composer.p(true), so the modifier is probably the one that makes each tile take an equal, weighted share of the row's width. The comment above the CPU tile repeats the name without explaining it, which shows the problem.

I plan to give the helper a descriptive home and name, RowScopeModifiers.weightFill(), and to point all three tiles and the comment at it. I am choosing a rename, not inlining a weight modifier at each call site. The three tiles share one definition, and a single named helper keeps them identical, so one tile cannot drift to a different weight. The call shape stays the same: no arguments, and the same position before composer and the 0 mask. That keeps the change purely about naming. The memory and storage tiles compute their tint through Tints.forUsage, and that logic stays as it is.

The helper's definition has to move or be renamed elsewhere. Any other callers of nk2.a() across the project still need a look so they use the new name, or the build will fail. A test, or a screenshot or layout check, should confirm that the three tiles still split the row the same way as before. It should also confirm that the em-dash fallbacks and the progress values render as they did.